The fragment-hosting activities, among them the minute-cast forecast screen, do not use the standard AndroidX APIs. They return a project-specific binding type and drive fragment transactions through a class and methods whose names are unclear (a_2, j, p). The screens should rely on the public AndroidX view-binding and fragment-transaction APIs, so the code is readable and keeps compiling against the real libraries.

Today MinuteCastForecastActivity.createBinding returns binding.ScreenBinding. In initViews it builds an androidx.fragment.app.a_2 directly from the FragmentManager, then calls j(R.id.jb, fragment) and p() on it. From the call pattern, a_2 is probably a back-stack-record style transaction, j a replace, and p a commit, but nothing states this, and the real FragmentTransaction constructor is not something callers should touch. My plan is to have createBinding return androidx.viewbinding.ViewBinding. For the transaction I'll use manager.beginTransaction(), replace(R.id.jb, fragment) and commit(). That keeps the same container id and the same commit-after-setup order, and it stops depending on a concrete transaction class. The argument bundle, the null checks, the ad call and the event logging stay as they are.

The same pattern exists in SettingsActivity, ThemeActivity, SearchActivity, HourlyDetailActivity and HourlyMoreActivity. In the last two I also swap an unclear m() call for getSupportFragmentManager(). BaseBindingActivity's abstract createBinding signature has to change to match, and any other subclass needs a look. Whatever holder createBinding builds has to actually implement ViewBinding. A test should launch each activity and confirm that the expected fragment sits in R.id.jb. For MinuteCast, it should also check that the fragment receives the bundle extras.